The fingerprint authentication dialog attaches its nonce-verification callback through `FuturesHelper`, while the file already imports `FutureUtils`. Related payments and MFS screens are moving to `FutureUtils` for future callbacks. Align this dialog so one helper is used throughout and the duplicate import goes away.

Right now `FingerprintAuthenticationDialogFragment` stores the future from `mPaymentPinProtocolUtil.verifyFingerprintNonce(str)` in `mVerifyNonceFuture`. It then registers a `FingerprintVerifyNonceCallback` on it through `FuturesHelper.addCallback`, using `mUiThreadExecutor`. The file already imports `app.core.FutureUtils`, so two helpers sit side by side for the same job. The V2 dialog, the buyer-intent activity and the MFS activities and fragments are all moving their `addCallback` and `isPending` calls to `FutureUtils` as well. I'm doing the same here so future code has one helper to reach for.

The fix is a call-site swap. I pass the same future, callback and UI executor, then drop the `FuturesHelper` import. The existing comment says the callback runs on the UI thread executor, so it may touch views. That only stays true if `FutureUtils.addCallback` runs the callback on the executor it is given. I still need to check that, and check that it handles success and failure the way the old helper did. A test should confirm that `FingerprintVerifyNonceCallback` fires on the UI executor for both a successful and a failed nonce verification.